The SK map activities look up their map surface through a method called getMapView2. The name hides what it does, which is find the SK map surface view in the layout. Give it a descriptive name in the base class and every subclass, so the map setup code reads clearly. Behaviour must not change.

AbstractSKActivity defines getMapView2. It returns the SKMapSurfaceViewIMap found by findViewById(R.id.glSurface). createMapView returns its result, and the lifecycle code that sets this.mapView inside a try block calls it too. The "2" suffix says nothing. The method just finds a view, so findMapSurfaceView says what it does. I'm renaming rather than adding a new method beside the old one, because a second accessor would leave the confusing name in place.

MapViewSKActivity and MapViewSKRoutingActivity both override getMapView2 as final. Each also calls it from its own createMapView. The overrides and those calls have to be renamed together with the base class. If they aren't, the subclasses no longer compile, because @Override fails on a method the base class no longer has. Other callers of getMapView2 probably exist elsewhere in the project and still need a search. No test should see any change. Map creation should still return the same glSurface view, and a failed lookup should still leave mapView unchanged.